When an export finishes and writes a non-empty output file, the progress UI never gets a final "Export completed" status at 100. Completion only resumes the waiting coroutine. Users should see the finished state through the export callbacks as soon as the file is confirmed.

In DeferredTask's run path, the output file from `first` counts as a success only if it exists and its length is above zero. In that case the continuation in `third` is resumed with success. The lines that would cast `second` to ExportCallbacks and call showStatus are commented out, along with the import, because that class did not compile. ExportCallbacks now compiles: its refs are typed as Ref.BooleanRef and Ref.ObjectRef, and notifyOutputReady posts ExportStatusRunnable instead of TaskRunnable. So I can restore the import and the two lines.

I keep the safe cast `as? ExportCallbacks` with a `?.` call, so a different or null `second` silently skips the status and still resumes the continuation. The status is posted before the resume, and showStatus hands its status runnable to the UI thread through runOnUiThread. The failure branch, including an empty file, stays as it is. A test should check that a non-empty file triggers showStatus("Export completed", 100f) and resumes with success. It should also check that a missing or zero-length file resumes with failure and posts no status.